LessonMeta stores the lesson's package URL in a field named format and its icon href in one named localPath. The parser and LessonResource pass these values through with misleading names. The fields and accessors should be named after the data they actually hold, so readers are not misled.

Right now LessonParser reads payload "package_url" and hands it to setFormat, and reads "icon_href" and hands it to setLocalPath. LessonMeta keeps them in fields called format and localPath. Nothing in the names says this is a URL to a package and an icon link. That makes LessonResource.toInstructorLesson confusing, since it pulls id from getFormat and lessonUrl from getLocalPath. I'm renaming the fields and their getters and setters to packageUrl and iconHref, matching the JSON keys. I'm keeping the values exactly as they are today and not touching the odd mappings in toInstructorLesson. This is a naming fix, not a behaviour change.

Every caller has to move to the new names in the same change, which means the parser and LessonResource. Other users of getFormat, setFormat, getLocalPath or setLocalPath still need a search. LessonMeta is Serializable, so persisted instances with the old field names would probably lose those values on deserialization. That needs a look. A test should parse a payload with package_url and icon_href and check that getPackageUrl and getIconHref return them unchanged.